The business-card message view wraps almost every call to its view holder in an explicit cast to CommonHolder before setting text, text colour, visibility or background, yet the avatar line already calls image directly on the same lookup without a cast. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the holder lookup can return something else. I want these bindings written plainly and consistently, with no change to what the card shows: name, job, company, phone, send time, read status, background image and text colours must all behave exactly as they do now.

Right now the bind method and initTextColor look up each child through getHolder().$(id) and cast the result to CommonHolder before calling text, textColor, visible or bg. The avatar line, getHolder().$(R.id.iv_header_bg).image(...), does the same kind of chained call with no cast and compiles fine. So the object that $ returns probably already exposes the fluent setters, and the casts are simply redundant. They don't narrow anything the calls need; they only mean each line has two extra sets of parentheses and a type name that suggests the lookup is less specific than it is.

I'm just dropping the casts and leaving every call as it is. The other option would be to cache the holder in a local variable, or to add typed helper methods. But that changes how the method is structured, and this cleanup doesn't need that. The avatar line already shows the uncast form, so matching it is the least surprising choice. I'll still make sure the return type of $ really declares text, textColor, visible and bg. If any of them only exists on a subclass, removing the cast won't compile, and the build tells me straight away. I'll also check that no overload resolves differently once the static type changes. For example, text could take a CharSequence or an int resource id, and bg could take a Drawable or a colour. Those overloads should pick the same method either way, but it's worth a quick look.

One spot needs a closer look: the Glide target's onResourceReady, which calls getHolder() from inside an anonymous class. Without the cast, getHolder() still resolves to the enclosing view's method, because the target doesn't declare its own getHolder. I'll confirm that. The existing comments about late images landing on the wrong card and the drawable staying when Glide clears the target describe behaviour this cleanup leaves untouched. I'm not trying to fix any of that here.

Since this shouldn't change runtime behaviour, a clean compile with no new warnings is the main check. Beyond that, a test or manual pass should bind a card message and confirm it still gets the right name, job, company and phone, the formatted send time, and the read indicator showing only when getIsRead() equals 2. It should also check the primary and secondary text colours for both the default-colour and custom-background cases, and that the background drawable still applies once Glide delivers it.